The card table has fallen out of step with the rest of the app. The card sizing class, the card location type, the sprite image class and the speed-based duration helper have all been renamed or moved elsewhere, so the table no longer builds against them.

There is also a visible bug. When the hands are laid out again, for example after a resize or rotation, their name labels move but the turn arrow stays where it was. The arrow should follow the name label of the current player once every hand has its bounds, with or without animation.

Today the table places the turn arrow only when the selection changes. `showSelection` resets the hand states and, if `animate` is set and the arrow is active, it runs a `MoveAnimation` and a `ScaleAnimation` from the arrow's current position to the target. Otherwise it places the arrow directly. The target comes from the selected hand's name label. `Hand` positions that label from its bounds and the card height, so when bounds change the label moves. Nothing tells the arrow to move with it, and that is why it drifts away after a relayout.

The fix I want is a hook on the table that the layout path calls once all hands have their bounds. If `arrow.isActive()`, it calls `showSelection(animate)` again so the arrow moves to wherever the label now sits. In every case it calls `invalidate()` so the new layout gets drawn. I could instead make each `Hand` push its label position to the arrow, but the hands know nothing about the arrow or the selected index. The table already owns both, and reusing `showSelection` keeps the animation and placement logic in one place. When the arrow is inactive, for instance after `clearSelection` has set `selectedIndex` to -1, only the redraw happens, so a cleared arrow does not reappear. I still need to check which layout code should call the hook, probably the point where the hands' bounds are assigned, and whether subclasses override it.

The rest is catching up with renames. `CardStyle` is now `CardRenderer`, so the static field, `createCardStyle` and `getCardStyle` change type. `Hand` and `CardSprite` now read `getScaledWidth` and `getScaledHeight` from the renderer. `SpriteImage` now lives in the `sprite2` package. `CardSpot` becomes `CardRef`: in `getSprite` the container lookup uses `getTag()` where it used `getContainerId()`, and the sprite index uses `getCount()` where it used `getIndex()`. Those names are unclear for what they mean here, but they are the accessors the new type offers. The exception thrown when no sprite is found stays the same. Both `moveCard` overloads take `CardRef` for the source and target.

The options call that turns animation speed into a duration is now `interpolateBySpeed`. It is used for the arrow move (100 to 900), for the card move (the computed max and min durations), and for removing a card from a hand (50 to 1000 and 30 to 600). I keep every argument pair in the same order, because the card move deliberately passes max and then min. The comment above that call still describes the order in terms of the old method name, so I should reword it to match.

Other files move in step. `Hand` switches to the new renderer type. The Fan Tan view switches to `getCardStyle`, `getViewManager` and `addContainer`, and its click listener skips sprites whose tag is not a `CardLocation`. Whatever else referenced `CardSpot` or the old sizing class still needs a look before this builds.

A test should pin down three things. First, after hands get new bounds while the arrow is active, the arrow ends at the selected hand's label position. Second, an inactive arrow stays inactive through a relayout. Third, `getSprite` with a `CardRef` resolves the right container and index and throws for an empty slot. Checking that move durations still fall between the given limits at the extremes of the speed setting would also guard against swapped arguments.